Ad-network adapters can only be written inside the same package as the abstract `Adapter` base class. Its constructor, context accessors and `notify…` callbacks are package-private. We want an adapter for another network (Yandex) to live in its own package. It must still subclass `Adapter` and report loaded, failed, shown, clicked and closed events the same way the AdMob adapter does.

Today `Adapter` has a package-private constructor taking a `Network` and an `AdListener`. `getActivity`, `getContext`, `notifyFailed`, `notifyLoaded`, `notifyShown`, `notifyClicked` and `notifyClosed` are package-private and final. The AdMob adapter sits in `com.tellerix.internal.adapters`, so it compiles. A `YandexAdapter` in `com.tellerix.internal.yandex` cannot call `super(network, listener)`. It also cannot reach the context for building its `InterstitialAd` or fire any callbacks. I could move the Yandex code into the adapters package, but I want the dependency on a third-party SDK kept in its own package. Making these members public would expose the event plumbing to every caller. Protected is the narrowest modifier that works across packages. The helpers stay final so subclasses cannot change how events reach the listener. Behaviour is otherwise untouched, including `notifyFailed` dropping the error code and `getContext` throwing if the activity has been collected.

The Yandex adapter also refers to `AdListener` unqualified. That type is probably nested in `Adapter`, so I still need to check that it is visible outside the package. The overridden `loadAd`, `show` and `destroy` need suitable access too. A test should build a subclass outside the adapters package and drive each SDK callback. It should then check that the listener receives the matching loaded, failed, shown, clicked and closed calls.